Three sound problems need fixing. Sound effects play only from the left speaker. Releasing the death theme frees the win theme instead, and the reverse. After the game is re-initialised, for example when it returns from the background, lazily loaded effects such as the jump sound no longer play. All effects should be centred, each theme release should free the right track, and effects should keep working after re-initialisation.

In playSound the call to SoundPool.play passes volume for the left channel but a hard-coded 0.0f for the right, so every effect is silent on the right. Passing volume for both channels fixes this. In releaseTheme, case 1 disposes win and case 2 disposes die. The ID constants probably map the other way, since releasing ID_DIE should end the die player. I will swap the two bodies rather than renumber the IDs, because callers may rely on the constants. I still need to check the other cases and every caller.

The lazy-load problem comes from init. Each call builds a new AndroidAudio, but jumpID, stepID, shotFireID, coinID, breakBrickID, pushBrickID and changeStateID keep their values from the old pool. playSound then treats them as loaded and plays IDs the new pool does not know. Resetting them to 0 in init makes them load again on first use. Tests should check three things: jump playback has equal left and right volume, releasing ID_DIE puts the die player in END, and play still works after the surface is destroyed and created again.